ServicesAutoupdater, like several other store consumers, reads MainStore state through the ShowSource.getStates helper. We want it to use MVIKotlin's own coroutine states flow directly, so that no intermediary stands between state collection and the store and every consumer reads state the same way.

Right now ServicesAutoupdater builds its services flow by calling ShowSource.getStates(store) and mapping each MainState to its services list. serviceByIssuer and the later logic derive from that flow. The same helper call appears in the backup prompt, the entry point loader, the navigation setup producers and the authorization request monitor. I'll replace it with the states extension from com.arkivanov.mvikotlin.extensions.coroutines, which MVIKotlin provides for exactly this. I'm not writing a local wrapper, because that would just bring back the same indirection. The rest of the chain, the map to services and everything built on it, I'm leaving as it is.

The risk is emission behaviour. I'm assuming store.states starts with the current state and then follows updates, as the comments elsewhere expect. I haven't checked what ShowSource did beyond that. Things like drop(1) in BackupPrompt or first() in the loader depend on that initial emission, so that still needs a look. A test should check that services emits the store's current services right away and again after each state change.